When services are pasted or dropped into a table, the import decides what to keep and what to copy through key accessors whose names (a "time info" check, a "flags" getter) don't say what they mean. The import should skip slots that hold no service entry and fill the table with those slots' service entries, named plainly and consistently with the table models.

Today the import loop in TableTransferHandler keeps a KeyedService only when `getKey().getTimeInfo()` is false. It then builds the ServiceEntry array from `getKey().getFlags()`. Its comment says time-info entries are skipped, yet the result is treated as a ServiceEntry. That suggests these accessors really mean "slot is empty" and "slot's entry", though the names make that unclear. The table models and ServiceTableController are moving to `hasNoEntry()` and `getEntry()` for that meaning, and the slot-counting loop in the controller makes the same switch. So I'll use those two accessors here too, rather than keep the old names alongside, and reword the comment to say keys without a service entry are skipped.

The filter must still run before the array is sized, so `values` has exactly `tableData.size()` elements and never holds nulls from empty slots. Other callers of the old accessors on the key probably need the same update and still need a look. A test should import a mix of occupied and empty slots and check two things. Only the occupied ones reach `setEntries`. They arrive in their original order as the same entry objects.